When several images are picked for the account profile, each one is copied to a new JPEG and then compressed. Sometimes the compressor gets a file that is not fully written yet. An image that cannot be decoded crashes the screen. A failed write leaves the stream open and tells the user nothing. Each image should be fully saved before compression starts, bad images should be skipped, and failures should be reported.

For each path in newPaths, the loop opens a BufferedOutputStream on a timestamped file under /mnt/sdcard/, decodes the source with BitmapFactory.decodeFile, compresses it into the stream, and then calls LGImgCompressor.starCompress before bos.flush() and bos.close(). That order is the main bug. The compressor is handed a file whose buffered bytes may not have reached disk yet. decodeFile can also return null for a missing or corrupt file, and bitmap.compress then throws a NullPointerException. An IOException skips the close, so the stream leaks, and the catch only prints a stack trace.

I will declare bos outside the try so a finally block can always close it, with its own try/catch for the close. I will flush and close before calling starCompress, so compression sees a complete file. A null bitmap makes the loop continue, and the finally still closes the stream. The IOException path shows a short Toast so the user learns the save failed. On success the stream gets closed twice, which I expect to be harmless for a buffered file stream. A test should check that an undecodable path is skipped without a crash, and that the compressor receives a fully written file.